The push data parser reaches the shared application logger through a `logger` static field. The logger now exposes a single shared `INSTANCE`, so these calls no longer resolve. Unknown date formats, unknown push types and parse failures should still be reported to the app logger.

The parser currently calls `AppLogger.logger.logThrowable` in three places. The first is when `OffsetDateTime.parse` fails, where it logs an IllegalStateException naming the date string and returns null. The second is when no push type matches, where it logs and falls back to `PushType.SHOW_DIALOG`. The third is in the catch around `PushData` construction, where it logs and returns the parsed data, probably still null. Other Java callers, such as the push message handler, already go through `AppLogger.INSTANCE`. So the `logger` access is the odd one out, and it likely breaks now that the logger is a plain singleton.

I'll point all three sites at `AppLogger.INSTANCE`. I won't add a compatibility field, because that keeps two access paths alive. The behaviour stays the same: the same exceptions are logged and the same fallbacks are returned. The other Java callers of `AppLogger` still need a check. A test should feed in an unparsable date and an unknown type string, then check that a throwable reaches the logger and that null and SHOW_DIALOG come back.